On the VIP purchase screen, the pay type the list marks as selected when it loads is not always the one a purchase uses. The channel only follows the list after a tap. The list can arrive or reload with a different item marked, as when the screen resumes after the user picked another type. The purchase then pays through a channel the screen is not showing as chosen. Each time the list loads, the chosen channel should follow its marked item.

Today `payChannel` starts as "wechat" and changes only in the `rlpaytype` click handler, which sets selected = 1 on the tapped item and 0 on the others. When the VIP list reply comes in, `vipPayTypeAdapter.setNewInstance(vipListBean.pay_channel)` swaps in the server's items with their own `selected` flags, and `payChannel` is left as it was. So if a user taps 支付宝 and the screen then resumes and reloads the list with 微信 marked, the row shows 微信 but the order still goes out as the earlier tapped channel.

I want the simplest fix. Right after `setNewInstance`, I walk the adapter's data and set `payChannel` to the `channel` of the item whose `selected == 1`. I keep the last match if several are marked. If none is marked, the current value stays. The comment above the click listener needs to say the channel also follows the list on each load. A test should tap the first pay type, resume so the list reloads, buy, and check that the second vip order's channel is "wechat".